When the saved config has been cleared, it is stored as an empty value. After that, the next app start and the home list no longer get a usable config. They should fall back to the bundled default config, the same as a fresh install, so the home screen keeps its popular entries.

`ConfigManager.saveConfig(null)` writes an empty string rather than removing the stored value. `ConfigManager.init()`, which both the app's start and the home list call, probably counts any stored value as present and only falls back to `conf_default.json` when nothing is stored at all. So "" probably goes to the JSON parser and yields no config, or an empty one, instead of the asset defaults. That would leave `getActiveConfig()` without the default popular list.

I could stop `saveConfig(null)` from writing "". But installs that already hold "" would stay broken, so the fix belongs on the read side. `init()` should treat an empty stored string like a missing one and load the asset defaults. Blank or whitespace-only values probably deserve the same handling, and that still needs a look. The test saves null, runs `init()`, and expects `getPopular()` to return the asset's two entries.